The notification status list's adapter reads each item by other names than the ones the item class uses: type, title, subtitle, iconRes, iconTintColor, contentDescription. So the list cannot show the bank's notification status content. Items need to expose those names so the adapter can bind them directly.

The Parcelable data class AccountNotificationsStatusContentItem holds style, title, description, customContentDescription, iconResId and tintAttrId. From Java these are only reachable as getters like getStyle() or getDescription(). The adapter, probably Java, reads plain fields with different names. I want a small fix here rather than renaming the constructor parameters, which other Kotlin callers and the parcel layout depend on. So I mark title @JvmField and add fields in the class body that copy the others under the adapter's names. Each added field needs @IgnoredOnParcel. Without it Parcelize warns about body properties. Because they are derived from constructor values, they come back right after unparceling.

Data class equals and hashCode still use only the constructor properties, which is fine. The sibling AccountNotificationsStatus and CardPreviewMenuItem get matching @JvmField treatment. A test should parcel and unparcel an item and check that type, subtitle, iconRes, iconTintColor and contentDescription equal their source values.